The route classes have grown a pile of alias methods that only forward to the real ones: `size`, `getPointCount`, `get`, `itemAt`, `update`, `notifyChanged`, plus `remove`, `insert` and two `set` overloads on the editor. The names mislead. On the route editor, `set(idx, item)` inserts, and `set(idx, item, change)` only notifies listeners and stores nothing. A reader of the stops screen cannot tell what a call does without opening each alias. I want one name per operation, used everywhere, with the aliases gone and no change in behaviour.

The stops presenter works on `stopList` through the aliases throughout. In the "add address" branch it calls `size()` three times: for the analytics threshold (`listSize >= 2`), for the stop count given to `StopAddedConsumer`, and for the index in `WaypointPresenter.Options(2, …)`. The edit branch scans with `size()` and `get(stopIndex)`, matching points by reference, and uses `size() - 1` to decide whether the stop is the destination. The delete branch checks `size() == 2` when `firstStopLocked` is set and then calls `remove(pos)`. The reorder branch loops from `min` to `max` and calls the three-argument `set` with `Route.RouteChange.Everything`. Every alias is a final one-line forward, so each call maps directly onto a canonical method.

The problem is the alias layer itself, not any of these branches. Each wrapper is harmless alone, but together they hide intent. The three-argument `set` is the worst case. It reads like a write, but it only calls `notifyListeners`. So the reorder loop appears to rewrite items when it really just tells each item's listeners about its new index. I am deleting the aliases outright rather than deprecating them. Leaving them in place would let new code keep picking whichever name comes to mind, and since they are final and trivial, removing them costs nothing at runtime.

The mapping needs care, because the names do not all line up. `size` becomes `getItemCount`. `get` becomes `getItem`. `remove` becomes `removeItem`. The three-argument `set` must become `notifyListeners`, not `replaceItem` or `insertItem`. Changing it to a real write would alter what the reorder does. The loop still reads the element through `this.stopList.items.get(i)`. That is a call on the underlying list, not on the route, so it stays as it is. Elsewhere the two-argument editor `set`, `insert` and `add` map to `insertItem` and `addItem`, and `replace`, `setItem`, `setPoint` and `updateRoute` map to `replaceItem`. That keeps the quirk of `set` appending when the index equals the count.

Removing public methods breaks every caller, so I have to migrate each call site in the same change. These include the event consumer that redraws relative addresses, the order presenter's loops over the editor, its `insert(0, …)`, and its identity-based notification loop. The loop over the editor also calls `startResolving` on a route item, which now becomes `subscribeSource`. Any other uses of `wrap`, `stopAt`, `createFallbackItem` or `getPoint` still need a project-wide search. The compiler will flag whatever I miss.

Tests should pin down that nothing changes. The multiple-dropoff analytics event fires only at two or more items. Deleting is refused with NOTIFY_CANT_DELETE_POINT when the first stop is locked and exactly two items remain. Editing the last stop opens `Options(1)` and other stops open `Options(2, index)`. A point that matches no item by reference is ignored. A reorder notifies listeners with `Everything` for every index from `min` to `max` inclusive, without changing the item list.